DetailModel repeats the same position data class (address, coordinate, map with their getters) in two places, and both copies duplicate a PositionBean that already lives on QuestionBean. Remove the duplication so the position fields and getters are defined once.

Right now two nested classes in DetailModel, at two different nesting points, each declare a PositionBean that implements Serializable and holds private address, coordinate and map strings with plain getters. QuestionBean.PositionBean probably has the same shape. Keeping three copies means any new field or getter has to be added everywhere. The copies can also drift apart, and then the detail screen and the question list parse positions differently.

I could delete the nested classes and point the position fields at QuestionBean.PositionBean directly. But the getters return the nested PositionBean type, and callers may refer to it by that name. Keeping each nested PositionBean as an empty subclass of QuestionBean.PositionBean keeps that name and source compatibility with less churn. Before relying on this I still need to check a few things in QuestionBean.PositionBean. It has to be a static nested class, implement Serializable, and keep its fields and getters visible to subclasses. Gson fills in superclass fields, so deserialization should be unaffected. A test should parse a detail JSON sample and confirm that address, coordinate and map still come through on both position paths.